The rating dialog's store link is checked only by prefix, so a wrong or empty package id would go unnoticed. The first-run popup's Home Workout and WhatsApp download links may crash when tapped with no app to handle them. Tests should pin exact behaviour for both.

Today the MainActivity test checks only that the rating dialog's store intent is ACTION_VIEW and that its data begins with "market://details?id=". Anything could follow the prefix, including nothing, and the test would still pass. I want it to assert the full string with the app's package, com.galnovo.newcolorephonescreen, as the FlashSettingsActivity test will also do. That way a broken id fails loudly.

In the first-run popup the test only confirms that the popup is showing, that freefireDownload exists, that the popup cannot be cancelled, and that "later" closes it and clears isFirstRun. The homeWorkoutDownload and WhatsAppDownload links are probably empty, and with activity checking turned on, starting an intent nothing can resolve would throw. So I enable checkActivities(true) on phone.app and tap both links before pressing later. The popup code probably needs to guard that launch so the taps do not crash. The existing later assertions still have to hold afterwards.